The model classes annotate their JSON fields and classes through unclearly named imports from a com.microsoft.clarity package, not through Moshi's own annotations. The Specialization model and its siblings should use Moshi's real annotation types, so serialization is readable, maintainable and tied to the library actually in use.

Specialization is marked with `@g(generateAdapter = true)`, and its fields use `@field:f(name = ...)`. Both come from com.microsoft.clarity.io, and those names say nothing about what they do. The handwritten SpecializationJsonAdapter relies on the same kind of unclear helpers: `x.d` for the annotation set and `c.l` for the null error. This is Moshi code in every way except its names. I will switch to `com.squareup.moshi.Json` and `JsonClass`. The JSON keys stay exactly as they are: `specialization_id` and `specialization_name`. The `@field:` use-site target also stays. `isSelected` stays unannotated with its default of false.

This can't be done in one file. FollowUpQuestions and Details use the same imports, so they move to Moshi too. The adapter switches to `emptySet()` and `Util.unexpectedNull`. A test should round-trip a Specialization through Moshi and check the snake_case keys. It should also check that a JSON null for `specialization_id` still throws.